RealNameActivity sizes its window with the bare literals -1, -1 in onCreate. A reader has to already know that -1 means "fill the parent" to understand the line. The window should still fill the screen in both directions, but the code should say so in words.

In onCreate, RealNameActivity sets the content view and then calls getWindow().setLayout(-1, -1). This works, because -1 is the value of MATCH_PARENT. The problem is that the intent is hidden in the literal. Several sibling screens do the same thing: ModifyPwdActivity, ProtocolActivity, and the phone-registration holders. I am cleaning them up together, so the same idiom should read the same way everywhere.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both width and height, which matches what ModifyPwdActivity does. ProtocolActivity uses WindowManager.LayoutParams instead. That class inherits the same constant, so either choice gives the same value and the behavior does not change. Before adding the import, I should check that no other LayoutParams is already imported in this file, so the short name doesn't clash. No new test is needed. A manual check that the real-name screen still fills the whole window is enough.